The flow package's emitAll currently depends on a kotlinx.coroutines channel helper that this code probably cannot call from outside the library, so the consuming path does not build. emitAll should still cancel a consumed channel on exit and pass along why it stopped.

When `consume` is set, the `finally` block in `emitAllImpl` hands the captured `cause` to `channel.cancelConsumed`. That helper is probably internal to kotlinx.coroutines rather than public API, so depending on it is fragile or does not compile at all. I'll inline what it does using the public `ReceiveChannel.cancel`, which only accepts a `CancellationException?`. A null cause stays null, which gives plain cancellation. A cause that is already a `CancellationException` passes through unchanged. Any other throwable gets wrapped in a new `CancellationException("Channel was consumed, consumer had failed", it)`, so the original failure stays attached as the cause and is not dropped. The import switches from the helper to `kotlinx.coroutines.CancellationException`.

A test should cover three things. A normally closed channel delivers all of its values. A channel closed with an `IllegalArgumentException` makes collect rethrow that exact exception instance after the earlier value arrives. The failed channel also ends up `isClosedForReceive`, but a closed, drained channel is in that state anyway, so this does not show that the consuming cancel still runs on the way out.